Null-safe equality checks go through a project-local helper, `Equality` (and, in at least one place, `Equality.same`). Kotlin's standard runtime already offers the same comparison. These call sites, including the back-stack id restore in `ContextDispatcher`, should use the standard Kotlin equality helper so the code relies on one known implementation.

In `ContextDispatcher`, restoring the back-stack state walks `intArray`. For each destination id it stores the matching string from `stringArrayList`, or null when that string is empty. The empty check is `Equality.areEqual(..., "")`. The same helper shows up in `equals` methods, string routing checks and queue scans in many classes. One of them even uses a differently named `Equality.same`. A second in-house equality helper adds nothing over `kotlin.jvm.internal.Intrinsics.areEqual`. Keeping both invites drift, and it is unclear whether the local one treats nulls the same way.

I switch the call to `Intrinsics.areEqual` and add the import. I leave the surrounding logic alone: the index stepping and the empty-to-null mapping stay as they are. Every other user of `Equality` needs the same swap, including `Equality.same`. After that I still need to check whether `Equality` can be deleted. A test should pin down that an empty stored id comes back as null, a non-empty id round-trips, and a null entry is handled without throwing.